The Compose content classes for the day-select page implement their two-argument callback through an unclear interface, p_2, with a base class, i_2, and a method named Z. They should be written against the standard Kotlin function and lambda types, so the code reads plainly and stays consistent with the other page content wrappers.

DaySelectRootContent currently extends cb.i_2 and implements bb.p_2. Its callback is Z(Object, Object), which casts the first argument to the composer h_2. It skips when the flags masked with 11 equal 2 and composer.z() holds. Otherwise it applies AppTheme, passing an e_2.r wrapper around DaySelectScaffoldContent cast to p_2. The names don't say what they are. What this code expects of them is a two-argument function type and its lambda base class. I'll switch to Function2, Lambda and invoke directly rather than adding an adapter over p_2. An adapter would keep the unclear names around.

DaySelectActivity, DaySelectScaffoldContent (which also moves from q_2 to Function3), UserAgreementActivity, StartupContent, DetailActivityContent and EditActivity all get the same treatment, along with probably more. Every cast at a call site has to follow, or the types won't line up. The skip condition, the theme arguments (false, 48, 1) and the j_2.a return stay exactly as they are. A test should pin down that invoke still skips only for that flag/z() pair and otherwise still calls AppTheme.apply.